When an applicationId of 0 reaches the decline path in TenantScreeningReview's handleDecision, it is treated as present and triggers a tenantCardSubmissions lookup. onCreate and loadTenantScreening treat 0 as absent. Declining should treat 0 the same way so behaviour is consistent.

The field comment on applicationId says that null or 0 means absent in onCreate and loadTenantScreening. It also says the decline branch of handleDecision checks only for null. In that branch the code guards the tenantCardSubmissions lookup with applicationId != null. So a 0 passes, and the code queries renterProfile under the user's tenantCardSubmissions, pairing the id with "transUnionApplicationID". That pairing matches what the inline comment says fetchTenantCardSubmission does. Looking up 0 is meaningless and differs from the rest of the class.

The fix is to make the guard require both non-null and non-zero, matching the documented convention, and to update the field comment so it stops describing the old inconsistency. Because applicationId is an Integer, comparing with 0 unboxes, which is fine after the null check. A test should decline with applicationId set to 0 and to null and confirm no submission lookup happens. With a real id, the lookup should still run.